When the order-creation panel for collection products is opened a second time for a different product, it still behaves as though the previous product were loaded. Carnival spiral, cartellina, HappyFrame and square-format behaviours, a hidden options panel, stale cartellina options, and a disabled Cancel button all carry over. The panel should start clean for each product, so a new product can always be cancelled. The kit-quantity update for personalised carnival cartelline should also not run when no item was actually created.

The panel sets its mode flags (modalitaSpiraleCarnevale, modalitaCartellinaCarnevaleGrande, modalitaCartellinaPersonalizzataCarnevale and the others) only to true, depending on prodottoForMenu.getTipoProdotto_notnull(). Nothing sets them back to false. Because the same panel instance is probably reused across products, a flag turned on by one product stays on for the next one. jPanel3 is likely hidden for some modes and never shown again. opzioniCartellinaCarnevaleGrande keeps whatever the last product left in it. On the editing path, cancelling is disabled, so an existing product can only be closed through save. The new-product path never enables jbAnnulla again, so after editing one product the user cannot cancel a new one.

The fix I want is an explicit reset at the start of setup. That means all six mode flags go to false and jPanel3 is made visible before the type checks set the flags again. opzioniCartellinaCarnevaleGrande is cleared before the branch on prodottoItemForOrderInfos, and jbAnnulla is enabled in the new-product branch. Doing the reset in the setup method is better than clearing state on close. Closing can happen through save, cancel, or other paths, and a reset on open covers them all. I still need to check that nothing between the reset and the type checks reads these flags, and whether other per-product fields need the same treatment.

Separately, the personalised-cartellina block after kit creation uses comps.length+1 as the new quantity. It runs even when itemCreated is null, which would count a kit that was never added, so I also require itemCreated != null there. A test should open a carnival cartellina product, then a plain product, and check that the flags are false, jPanel3 is visible and Cancel is enabled. It should also check that a failed kit creation leaves the quantity unchanged.